The order list presenter passes a bare 1500 as the request code when it opens or creates an order, and checks the same literal when the result comes back. Nearby screens do the same with 1500 and 1501. These codes are hard to read, and one could drift from another without anyone noticing. Each code should be defined once and shared by every screen that uses it.

Right now OrdersListPresenter hands 1500 to getViewState().openOrder and createOrder. In onActivityResult it reloads, emptying the adapter first, only when requestCode is 1500 and resultCode is RESULT_OK. A comment is the only thing tying these together. The launch side and the result side have to agree on the number, and OrderListActivity.createSitting starts OrderRequestActivity with 1500 too. If one copy changes and the others don't, the list quietly stops reloading. I'll point all three uses here at the request-code constant OrdersTabPresenter.REQUEST_ORDER_OBSERVE and import that class. I'm reusing the tab presenter's constant instead of declaring a private one here because both screens are watching the same order flow. The stale comment about 1500 should probably go or be reworded.

The agreement flow needs the same treatment. SittingOrderViewPresenter, OrderRequestPresenter and OrderRequestActivity use 1501. AgreementActivity.Builder.REQUEST_AGREEMENT should replace it, and POPUP_MODE_SHORT replaces the bare popup mode 1. I still need to check that REQUEST_ORDER_OBSERVE really equals 1500 and REQUEST_AGREEMENT equals 1501, and that neither collides with another code handled in the same activity. A test should check that a RESULT_OK with that code clears and reloads the list, and that other codes or a cancel leave it untouched.